The empty bridge screen that opens a chat misbehaves when no user is logged in or when the current user has no avatar URL. With no login, it launches the main app and finishes, yet it still receives a pending chat-open event and tries to handle it. A null face URL can also crash the screen while it builds the user's chat identity. Opening a chat from a notification should work in both cases.

Right now onCreate calls EventBus.getDefault().registerSticky(this) first and only then checks whether Constant.userInfo or its getUserSeqId() is null. In that case it starts the Dhome app and calls finish(), but it does not return. So the activity stays registered, and because the registration is sticky, a NotifyChatMessage posted earlier is delivered to onEventMainThread right away. That handler reads Constant.userInfo.getUserSeqId(), which here is null or belongs to a missing user, so it probably throws or does the wrong thing. I'll return immediately after finish(), and register for sticky events only after the login check passes. A dying activity should never subscribe. I prefer this to adding null guards inside the handler. I still need to look at where unregistration happens, likely onDestroy, and confirm it copes with an activity that never registered.

The second problem is in the handler. Uri.parse(Constant.userInfo.getUserFaceUrl()) is given null when the user has no avatar, and Uri.parse does not accept null. I'll pass an empty string in that case so the UserInfo can still be built. Tests should cover three cases: a sticky NotifyChatMessage with no logged-in user does not reach the handler and the activity finishes; a logged-in user with no face URL opens the chat without an exception; the normal path is unchanged.